The video compression and upload helper still depends on a JSON type and an HTTP client package whose names are unclear and do not match the rest of the dearbox code, which is moving to fastjson's JSONObject and the standard okhttp3 package. The helper should use those same types so it compiles and works alongside the updated Http and upload code. Also, compressing a corrupt video, or a file with no video track, currently crashes instead of reporting failure. It should tell the listener "获取视频尺寸失败" rather than throwing.

Right now VideoCompressionUtil imports e_2 and calls g.a.a.a.c and x() to parse the upload response, and it pulls Call, Callback, MediaType, MultipartBody, RequestBody and Response from org.cocos2dx.okhttp3. Http is switching to plain okhttp3, so the callback and request-body types here have to match or nothing lines up. I am swapping e_2 for com.alibaba.fastjson.JSONObject and reading the response with JSON.parseObject and getString("data"). This follows the same pattern FileUploadUtil and PublishFriendActivity are moving to, so the codebase uses one JSON API. I am keeping the multipart upload and the hand-off to getVideoFirstFrame as they are. getVideoFirstFrame is still an empty method and only needs its parameter type changed.

publishVideoContent and getVideoFirstFrame now take a JSONObject, so every caller has to build a fastjson JSONObject instead of the old type. I still need to find those callers and update them. It is the fastjson JSONObject, not org.json's. FileUploadUtil imports org.json.JSONObject for the upload response, so I am using the fully qualified name for the parse call to keep the two apart.

For the crash: compressVideoTo480 already handles getVideoSize returning null by calling listener.onEro and returning. A damaged file or a file with no video track probably makes the metadata read throw a runtime exception instead, and that escapes to the caller. I am wrapping the call, catching RuntimeException, and treating it as null so it takes the existing failure path with the same message. I am catching RuntimeException rather than Exception because nothing checked is declared, and this leaves everything else unchanged.

A test should check three things. A corrupt input makes onEro fire with "获取视频尺寸失败" and throws nothing. A valid input still goes on to compression. A successful upload response puts its "data" string into content under "video".